The view-binding classes, WarningDialogBinding among them, look up view ids through R.ResourceIds and com.appsflyer.R.id_2. Those are not the usual Android id holders, so the lookups probably fail to resolve. Each bind method should read its ids from the standard R.id class.

Today WarningDialogBinding.bind fetches close_btn through R.ResourceIds and message through com.appsflyer.R.id_2. It passes each id to b_2.a against the root view and breaks out of the missingId block on null. Android puts view ids in the nested class R.id, so ResourceIds and id_2 are unclear names that probably have no match among the generated resource classes. I could add an alias holder class so these names resolve, but that only hides the mismatch. Pointing every reference at R.id is the direct fix, and it is the same edit that TemplateBinding, PackItemBinding and the other binding classes need.

The message id still comes from the appsflyer package rather than the app's R. I keep that, and I fix the comment above it so it names com.appsflyer.R.id, since the layout's view must carry that exact value. The lookup order and the null checks stay as they are. A test should inflate the warning dialog layout and check that bind returns non-null closeBtn and message views.